The sound tip helper has two problems. If it is asked to play a different sound resource after one has already played, it keeps replaying the first sound, because the cached player or ringtone is never rebuilt. And because playback runs on a background thread, a play request can race with teardown. The thread may touch a player that is being released, or create a new one after the owner has already destroyed the manager, which leaks it. Each request should play the sound it asked for, and nothing should play or be left allocated once the manager is destroyed.

Right now the public play method stores soundRes in the mSoundRes field and calls playDefaultRingtone, which starts a new Thread. On the C8500 and MB525 models, that thread creates mPlayer only when it is null, then stops, prepares and starts it. On all other devices it builds a Ringtone once from an android.resource URI and calls play on it. Both caches ignore which resource they were built from, so the first sound sticks for good. The thread also reads mSoundRes late, after a second call may have overwritten it. Separately, onDestory releases and nulls mPlayer on the caller's thread while a worker may be partway through using it, and a worker that starts after destroy will create a fresh player nobody releases.

My fix has several parts. I copy mSoundRes into a final local before starting the thread, so each thread plays its own request. I track the resource behind the cached object in a new mLoadedRes field. When it differs, I release the old MediaPlayer, or stop the old Ringtone, and rebuild. I make onDestory synchronized and wrap the thread body in synchronized(SoundManger.this), so release and playback never overlap. I also add a volatile mDestroyed flag that destroy sets and the worker checks first, so a late thread does nothing. The play method clears that flag, so a new play request after destroy works again.

I prefer locking on the instance to adding a second lock or a single-thread executor, because it keeps the existing thread-per-call shape. One cost is that concurrent requests now run one after another, since MediaPlayer.create and prepare run under the lock. The existing catch-all stays, so failures still just mean no sound. Tests should check three things: switching resources plays the new one, destroy followed by a queued thread creates nothing, and destroy called twice is harmless.